The drag-damping constant in XListView is misspelled as "RADIO" when it means "ratio". That makes it misleading to anyone reading or tuning how finger movement maps to header and footer stretch. Give it a correctly spelled name without changing how pulling feels.

XListView declares a private static final float of 1.8f that damps touch movement. On ACTION_MOVE it divides deltaY by this constant before passing it to updateHeaderHeight. It divides -deltaY by it before passing it to updateFooterHeight. Both calls are gated by the existing mEnablePullRefresh and mEnablePullLoad conditions. The constant's name, OFFSET_RADIO, is a typo for "ratio". It suggests something unrelated, so I'm renaming it to OFFSET_RATIO.

Because the field is private, the rename stays inside this class. Any other references to OFFSET_RADIO in the file besides these two uses still need a look so nothing is left dangling. A quick search of the file will settle it. The compiler would catch a miss anyway. The value 1.8f, the division, and the surrounding conditions stay exactly as they are, so scrolling behaviour is unchanged. There is nothing new for a test to pin down beyond the class compiling and pull distances matching what they were before.